This list screen still uses the old names for the screen manager, the app-info singleton and the track source. The rest of the UI now uses one vocabulary, so the screen is out of step. That vocabulary covers the show call, the medium and small fonts, getTextHeight, ShopController.instance and UiEngine key constants. I want the screen to use the same names as its neighbours so that it builds and behaves like PlayScreen and PopUpMenu. That means the same fonts, the same row height and the same way of showing itself, plus the same source for client, agent and entry-count details in the About dialog.

Right now the screen gets app details from AppInfo.instance. It reads the "Cymeza-RegisterDisabled" property through its host, and it reads clientName and agentName for the About text. It draws its list with manager.defaultFont, sizes rows with manager.lineHeight, and uses manager.textFont for the About and Help dialogs. It shows itself with manager.setScreen, and it counts tracks with trackSource.database.count(). Other screens are moving to manager.show, manager.mediumFont, manager.smallFont and manager.getTextHeight, so the old calls here no longer match.

The fix is to rename in place rather than add a compatibility layer. The sibling screens already settle the mapping. Both defaultFont and textFont become mediumFont, which matches what PopUpMenu now uses for its items, and the row height comes from getTextHeight on the same font. AppInfo.instance becomes ShopController.instance, and the property lookup keeps its null default, so disabled registration works as before. The track count is the part I need to watch. The About text will use trackSource.menu.entryCount instead of database.count(). I should check whether entryCount counts the same entries, or whether it could differ, for example before the menu has loaded.

There are other places to check as well. The rest of this file's event and key handling probably needs the same onAction and UiEngine renames that PlayScreen and PopUpMenu got. Any MenuItem label calls here should move to getLabel. A test should check that the screen shows itself through manager.show and that rows are laid out at the mediumFont text height. It should also check that the About text includes the client name, agent name and entry count from the new sources.